The resource lookup helper is exposed as getResourceId, and the old name getResId is no longer the name in use. The password field still calls the old name when it loads its default visible and invisible icons. It needs to use the current name so the SDK's view code compiles and stays consistent.

PasswordEditText.init resolves DEFAULT_VISIBLE_RES and DEFAULT_INVISIBLE_RES by name with ResourceUtil.getResId(context, "mipmap", ...). The helper is now named getResourceId. It takes the same context, type and name arguments and returns the id from getIdentifier, or 0 when the resource is not found. So this is a rename at the call site: the arguments and the behaviour stay the same. Keeping an alias for the old name would be another route, but every other caller is moving to the new name as well, so a second name would only spread the inconsistency.

The same swap is needed in the other adapters and widgets that call the helper, including IconAdapter, PayRadioButton, FloatWindowAdapter, AccountAdapter, VerificationCodeButton and MainSdk. I also need to check the import in this file, because ResourceUtil may need to come from its new package. The edge case stays as it was: a missing mipmap still gives 0. A simple test should check that both icon ids are still nonzero.